The why-this-video validation endpoint is declared with placeholder types such as X.ApiCall, X.Body, X.Headers and X.POST, which no real HTTP client understands. The interface should declare standard Retrofit types so the compliance APIs can be built and called against a configurable server.

WhyThisVideoApi declares one endpoint, validateWhyThisVideo. It posts a WTVValidationRequest as a JSON body to tiktok/pns/why_this_video/validate with a Content-Type: application/json header and returns ApiCall<WTVValidationResponse>. All of those annotations and the return type come from the X package, which is unclear and does not map to any client we can build a service from. The other compliance interfaces are moving to retrofit2.http annotations with Call or bolts.Task as return types, or a kotlin.coroutines.Continuation parameter, so this interface should match them. I use Call rather than a coroutine or Task because the existing signature is a plain deferred call, and callers probably enqueue it with a Callback, as the new popup callbacks do.

The path, the header and the body parameter stay exactly as they are. Only the imports and the return type change. Callers of validateWhyThisVideo still need a check to make sure they now use Call's execute or enqueue. A test against a local server should confirm that the request is a POST to the validate path with a JSON body, and that a response decodes into WTVValidationResponse.